The cashier's per-user payment screen behaves correctly, but its code is harder to read than it should be. One listener field has a name that looks like data rather than a listener. A validation helper is misnamed as if it checked a date. The order-handling code reads the same values twice and sets the tax label twice in a row. The tax total is also computed once and thrown away. I want this tidied so the names say what things are and the duplicate work is gone. The screen's behaviour must stay exactly the same.

The activity keeps several Firebase listeners as fields so that it can detach them in teardown. Most of them end in "Listener": CashierUserListener, TaxListener, CurrencySymbolListener, PaymentCounterListener. The one on the whole ExtraCharges node is just called ExtraCharges. Next to ExtraChargesRef and the Firebase node of the same name, that reads like a value rather than a registration. I'll rename it ExtraChargesListener in all three places: the declaration, the addValueEventListener assignment and the removeEventListener call in teardown. The field is private, so nothing outside the class can depend on the old name.

The private helper validateCashierDate checks only whether arrayAdapterPaymentDetails is empty. It has nothing to do with a date; "Date" looks like a typo for "Data". I'll rename it validateCashierData and update its single caller in Cashierperuserdetails_ProcessPayment. Because it is private, the rename stays inside this file. The "No Due Payment!" toast path stays as it is.

Inside the orders child listener, the branch already has a local Status. It is compared with "3" in the condition. It then reads the "Status" child again into a lowercase status and passes that to ArrayListPaymentDetails. Status is probably read from that same child a few lines earlier, so both hold the same string, "3" in this branch. I'll check that and then pass Status directly. The same goes for the key: Key is String.valueOf(dataSnapshot.getKey()) and mKey is dataSnapshot.getKey(). For a child snapshot the key is never null, so the two are equal. listKeys can take Key, and mKey goes away. The comment says listPrice and listKeys grow together, and that stays true: each matching order still adds one price and one key.

Two leftovers are pure waste. In the tax listener's else branch, tax() is called once on its own with its result discarded, then called again for TaxTotal.setText. Dropping the bare call is only safe if tax() is a plain computation from Tax and listPrice with no side effects. I'll confirm that before removing it. In the order branch, TaxTotal.setText is called twice in a row with the same text. Setting a TextView to the same value twice has no visible effect, so one call goes.

I considered going further, for example reworking how the ExtraCharges listener re-fires when Tax or CurrencySymbol change. The comment there points that out. That would change behaviour and belongs in its own piece of work. Here I only want renames and removal of duplicates that give identical results.

Nothing should change for the user. A check should pin down the existing numbers. With order prices 10 and 20, Tax 5 and Charges 10, the total still shows 34.5 followed by the currency symbol. The tax and service-charge labels show 1.5 and 3.0. Each status-3 order for the selected user adds one adapter row, one price and one key. Processing payment with an empty list still shows "No Due Payment!". Leaving the screen still detaches every listener, including the renamed one, so no callback arrives after the activity is gone.